When a second order push arrives before the first notification is tapped, tapping the newer notification should open the newer order (O1002, "Bund Garden Inn"), not the earlier one. A wrong order sends users to the wrong booking, with the wrong payment or key.

Each FCM data message with type 1 carries an orderNo, address and title, and the messaging service turns it into a notification whose tap should open that order. The likely cause of the wrong order opening is that the notifications share a PendingIntent identity, meaning the same request code and an equal intent. Android then hands back the first cached PendingIntent with its old extras unless the code asks for them to be updated. That still needs a look in the service, and the same path may also serve Umeng pushes.

The fix I lean toward is to make each order's intent distinct or to update the extras on reuse, for example by keying the request code on the order number. A test should send O1001 and then O1002 for the same address without tapping in between. It then asserts that the last notification opens O1002 with the "Bund Garden Inn" title, which is the scenario the existing single-push tests never cover.